The level-one play test no longer matches how the level behaves now that unit state changes go through `transitionStateA` instead of `setState`. The test pages through the opening dialogue with drags and only then shoots the outlaw. Meanwhile the outlaw walks up and strikes a player who does not shoot. The scenario should fire first, while the opening lines are still waiting, and fell the outlaw. It should then drag the dialogue closed and walk right to the gold. The gold pickup should be judged as a gain of 100 on whatever score the player already has, not as an exact total.

Today `playLoadsLevelOne…` reaches screen 15 and lets ten frames pass. It checks the touch sheet and the opening `hudSprite`. It then drags up to ten times to close the dialogue, and only afterwards fires at unit 30 until it reaches state 20. With the unit logic now entering states through `transitionStateA`, the outlaw probably goes through its approach states while the dialogue is still up. That idle time lets it reach and strike the player before the first shot, so the order of steps in the test no longer describes a sensible playthrough.

I'll restructure the test. Firing starts right after the dialogue is confirmed present, and the ten idle frames go, since they only give the outlaw time to close in. The existing assertions stay: ammo drops after the fire key, the outlaw's health falls, and it ends in state 20. The drag loop that turns the pages comes after the outlaw is felled, and then I assert `hudSprite` is null. I'll add a comment explaining why shooting comes first.

The gold check currently loops while `baseScore` is 0 and expects exactly 100. Felling the outlaw may well add to the score, and if it does, that loop would end at once and the test would fail for the wrong reason. So I'll record the score before walking. The loop then runs until the score changes, and the test asserts `score + 100`. The posX and "gone" checks stay as they are. The test should pin down the shot landing while the dialogue waits, the dialogue still closing afterwards, and the pickup adding exactly 100. MissionTest runs the same opening, so its drag loop must move after its firing loop too.